The video bucket adapter keeps the list it gets back for each bucket in a field called `strings`, which says nothing about what it holds. Readers have to trace the call to work out what it is. Give it a name that describes its contents.

In `onBindViewHolder`, the adapter calls `VideoHelper.getVideosByBucket(mContext, bp.getId())` for each bucket. It stores the returned `ArrayList<String>` in the member field `strings` and shows its size followed by " Videos". The list is probably the file paths of the videos in that bucket. `strings` only names the type, not the meaning, so anyone reading the bind code has to stop and look up the helper. I'm renaming the field to say what it holds.

This is a pure rename. The field declaration, the assignment, and the `.size()` call all change together, and behaviour should be identical. I still need to search the rest of the adapter for other uses of `strings`, such as click handlers passing the list through `anInterface`, and update those too so the file still compiles. The comment about querying on the main thread at every bind stays as it is; that is a separate matter from this rename. No new test is needed beyond a successful build and the bucket count text still showing correctly.